Every fragment that parses a server response has to cast the result of JsonParser.jsonToObject to the response type, even though it already passes that type's class. MeFragment also has to cast each element of the user's store list to Store. These casts clutter the code and hide type mistakes until runtime. Callers should receive correctly typed objects without casting.

Right now jsonToObject evidently hands back something callers must cast. In MeFragment that means UpdateUserResp, and elsewhere OrderForAcceptResp and MixedQueryResp. MeFragment also casts getStores().get(0) to Store before calling getAddress and getStoreName, which suggests that list is probably raw or untyped. I'll make the parser generic over the class argument so the return type follows the Class passed in. I'll also give the stores collection a proper Store element type. That is better than hiding the casts in a helper, because the compiler then checks the types. The casts become unnecessary in every caller: MeFragment, OrderMapFragment, OrderFetchingFragment, OrderSendingFragment, PreOrderFragment, OrderToSendFragment and CategoryOrderFragment. In MeFragment the Store import is then unused and can go.

Runtime behaviour should not change. The "" + msg.obj trick still turns a null payload into the text "null", and the code that reads the parsed result is untouched. Other callers of jsonToObject and getStores still need a look, though redundant casts there will still compile. A test should check that parsing a known JSON string returns the right type with its fields filled in, and that the first store's address and name come through unchanged.